The hot-tag second page and the featured feed page cannot be opened by page name. When JumpActivityUtil.openHotTagSecondPage asks for "hot_tag", or a jump asks for "pn_featured", the page manager has no class mapped to that name. Both pages need to be reachable from the feed.

PageManager keeps a map, pageClasses, from a page name to the fully qualified class name of a native server page. Entries such as "Find_HomePage" and "page_fans_rank" already live there. JumpActivityUtil.openHotTagSecondPage opens its page through openSecondPage with the name "hot_tag", but that name has no entry in the map. A lookup for it probably fails, or falls back to some default. The same gap exists for "pn_featured", the dynamic feed subtab. My fix is to register two entries in the same style as the others: "hot_tag" maps to the recommend subtab's NativeServerPageOfFeedHotTag, and "pn_featured" maps to NativeServerPageOfFeedDynamic. The map is the one place every other page is resolved, so adding entries there fits better than special-casing these names at the jump site.

The class names are plain strings, so a typo would only show up at runtime. I still need to confirm that both classes exist at exactly those package paths. The jump for "hot_tag" also now passes tagId under "KEY_JUMP_PAGEDID". I should check that the hot-tag page actually reads that key. A test should resolve each name to its class and open the hot-tag page with a real tagId.